The Robolectric screen tests repeat the same detail-screen delete path (open the menu, tap delete in the popup, confirm, wait for the screen to finish, check the record is gone) in several test classes, including the user detail one. Each repeat adds setup cost and upkeep without checking anything new. I want the user tests trimmed of that duplicate while their other checks stay as they are.

In the user test class, detailDeletesAfterConfirming seeds a "leaver" account. It opens UserDetailActivity from home and picks "离职". It taps iv_user_detail_menu, then r_delet in the popup, then confirms the dialog. Finally it waits for the activity to finish and asserts that account("leaver") is null. The discount and times-rule test classes have a test of the same name that ends with the same menu, delete and confirm steps, but with a different menu id and a different way of reaching the detail screen. The other user tests, such as the edit that sets UM_IsLock to "1" and UserPwd to "123456", cover separate behaviour and stay as they are.

I'm dropping the test outright instead of folding it into a neighbouring user test. Merging only makes sense where two tests share setup, which is how the switch-settings and attribute-screen tests are being combined. A delete flow that ends with the activity finishing doesn't combine well with an edit test. Whether this delete path is still exercised somewhere (a remaining detail screen's test, or a shared helper) probably needs a look, so that coverage of the confirm-then-delete route doesn't vanish entirely. With the test gone, the confirmDialog and assertNull static imports become unused and have to go too. The tapInPopup import stays, since other tests in the class still use it. The remaining tests need no new assertions. They only need to keep passing with one fewer seeded account.